The colour and storage model exposes several names that only forward to another method, such as a component builder on Rgb that just calls the clamping constructor. Each operation should have a single name, with every caller using it and conversion results unchanged, so readers stop asking which name is the real one.

In Xy, the conversion to a colour int builds its gamma-corrected r, g, b through Rgb.Companion.fromComponents. The path that derives x and y from a colour does the same with the linearised channels. fromComponents only returns ofClamped(r, g, b), so the right fix is to call ofClamped directly rather than keep the forwarding name. Behaviour stays the same. ofClamped still scales all channels down by a single maximum above 1 and sets negatives to 0. The black case still yields NaN coordinates, as the existing comment says.

The same cleanup reaches other files. Xyz's RgbSupplier switches to ofClamped. Rgb drops toArgb and keeps its body in toColor. It also renames fromArgb to fromColor in place of the forwarder. The Realm import uses write instead of store, and Hsb keeps one copy method. I should search the project for any remaining callers of fromComponents, fromArgb, toArgb, store and copy$default. A test should show that Xy-to-colour output is unchanged for an out-of-range input, and that ofClamped maps (2, 1, 0.5) to (1, 0.5, 0.25).